Deleting an activity from its detail page sometimes removes the wrong row from the activity feed, or crashes, because the feed does not know which activity was deleted. Separately, the coupon shown on the detail page does not distinguish a cash coupon from a voucher. Both need fixing so the feed and the coupon display stay accurate.

When a delete succeeds, HdDetailFragment posts an HdEvent with tag 1 and nothing else. The feed then drops its row by a remembered position. That position can be stale or out of range once more pages have loaded, so the wrong activity can disappear. I want to post the deleted activityId with the event, so the listener can find and remove the row with that id. A lookup by id holds up better than a saved position. The feed handler and HdEvent also need to change so the id can be carried and matched. A test should delete an activity that is not at the saved position and check that only that row goes.

In the coupon-building code, setTotalCouponNum is called twice with the same value, and the coupon's type is never copied. ShopCouponDetailBean now carries type, where 0 means a cash coupon and anything else means a voucher. I am replacing the duplicate call with sd.setType(...) so whatever reads sd can tell the two kinds apart. I still need to check whether sd's class already has setType; if it does not, it has to be added.